When no configuration has been stored yet, setting a sync interval on the configuration screen and tapping save does not work, because there is nothing to update. Saving should create the configuration for the logged-in user, so the interval is kept like it is after a normal login.

Right now the save path in AtividadeConfiguracoes sets the sync interval on the loaded `configs` and calls `repositorioConfigs.update(configs)`. If nothing is stored, `configs` is probably null, so this fails or writes nothing. I'll build a fresh Configs when it is null. It takes its registro and empresa codes from the user returned by RepositorioUsuario, the same way Login creates one. Then I'll switch the save to `insertOrUpdate`. Tightening the validation or sending the user back to login would not fit, since the user is already logged in and only the config row is missing. I still need to check that `insertOrUpdate` exists on RepositorioConfigs and behaves properly when a row is already there.

The test should wipe the configs with `deleteTudo`, open the screen, enter 15 and save. It should then check three things: the success dialog text appears, the stored interval is 15, and the stored codRegistro equals `Dados.COD_REGISTRO`. That last check proves the new row belongs to the logged-in user.